Several helper and web-service names are misspelled, for example getSponseor, diviceId, valideSatrtEndDate, getChateThread and submitContactUse. The typos make them hard to find and easy to misuse. Rename them to correct spellings everywhere they are used, including tests, so that they read correctly without any change in behavior.

Helper exposes getSponseor, diviceId and valideSatrtEndDate, and WebServiceHelper calls Helper.diviceId and getChateThread and defines submitContactUse. These are misspellings, not different meanings. getSponseor returns the cached sponsor list, which clearPreferences preserves across logout. I am fixing the names rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, and every caller is inside the project anyway. While I am in Helper I will also drop the stray targetFormat.format(date) calls whose results are discarded, and give setSettings and setSponsor parameter names that match what they hold.

I am leaving the stored preference key "sponser" alone. Renaming it would lose sponsors that are already cached on devices. Every call site has to change with the rename: the login and register requests that send the device ID, the chat-thread and contact-us callers, and probably the activities and the Retrofit interface. Those still need a look. For tests, LaunchTest should use getSponsor and keep checking that the sponsors are cached and that the "Powered by" text matches a cached title on the next launch.